The search screen's binding gives no way to reach the search bar row. Code that wants to hide that row while results load, and show it again afterwards, has nothing to hold. The binding should expose the search bar row alongside its other views, so the screen can toggle it without looking it up by hand.

Today SearchBinding.bind builds the binding through its constructor from the root ConstraintLayout and a fixed set of views: editText, tvOne, tvTwo, ivLeft, ivRight, noContentView, progressBar, recyclerResults and inputSearch. It then fills the optional public fields such as emptyView, emptyTitle and emptySubtitle by calling findViewById with ids named like the fields. The search bar row has no field at all, so callers that want to hide it during loading have to look up the id themselves.

I'm adding a public View field, layoutSearch, and assigning it in bind from R.id.layoutSearch, the same way the empty-state fields are filled. I'm not adding a constructor parameter. That would change every call site of the constructor. Typing the field as plain View avoids guessing the container class. Callers must null-check it, because the field is null whenever the layout has no such id. A test should check that binding a layout with layoutSearch fills the field, and that binding a layout without it leaves the field null.